Several device-test helper classes each carry their own copy of the same code: a stub MediaStore content provider that only answers queries, and a "run the main looper until a condition holds" wait loop. The copies have drifted. This class waits up to 30 s and throws InterruptedException, while the others wait 60 s, and one idles the looper once more before its final check. The test helpers should share one definition of each, so that every device test behaves the same and a fix lands everywhere at once. Test behaviour should not change otherwise.

Today Clip3Device has a static await(BooleanSupplier) that loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms, then asserts "timed out" if the condition still fails. It also has a nested MediaProvider that extends ContentProvider directly. Only query does real work: it returns nothing for thumbnail URIs and builds a MatrixCursor from the media files. onCreate, getType, insert, delete and update are boilerplate no-ops. CutDevice, ClipDevice and Clip4Music repeat the same pieces, and CutDevice and Clip4Music also have their own row and find helpers.

I am moving the shared parts into the common frame module next to Launch, which these tests already import. It gets a base provider that supplies the no-op overrides and a looper wait. Here MediaProvider will extend that base and keep only its query override, so the ContentProvider and ContentValues imports go. The local await goes too. I could have kept a thin await in each class that delegates, but that keeps the drift risk and the confusing differences in names and timeouts, so callers should call the shared wait directly.

Callers of Clip3Device.await have to move to the shared wait. The shared version may use a 60 s bound rather than 30 s, which needs a look, so a test here might now hang longer before it fails. The old method threw InterruptedException, so callers that declared it can drop the clause unless something else in them still throws it. I also need to check whether assertTrue and ShadowLooper are still used elsewhere in this class before I prune imports. The manifest or test config that registers MediaProvider keeps the same class name, so nothing there should need to change. Running the existing device tests should confirm that media listing and the waits still work through the shared code.